The brand list inside a category and the brand list on the home screen are two separately written adapters that do nearly the same job, and they keep drifting apart. I'd like the category one to show and behave exactly like the home one. The only difference should be that tapping a brand opens that brand's coupons or offers limited to the current category. On home, the tap should keep listing them across every category.

HomeBrandAdapter binds a brand and, on tap, either opens AllCategoryFragment or, in the other branch, opens SeeAllCouponFragment with redId, count, name and the other extras. That branch sends no categoryId, so the server filters by brand alone. BestOfferAdapter repeats the same view holder, binding and click code for GetAllCategoryResponse.CategoryBrand. Its real differences are that it never opens AllCategoryFragment and that it puts the brand's own categoryId into the bundle. I'll make BestOfferAdapter a subclass. HomeBrandAdapter needs to accept a list of any Brand subtype, which probably means CategoryBrand extends CategoryBrandResponse.Brand. I'll also add one overridable hook that supplies the category id. The base returns null, which reads the same as a missing key on the receiving side. The subclass returns the brand's category id. A plain constructor flag would also work, but it couldn't reach the per-item id.

Some things still need a look. HomeBrandAdapter's layout, image field and the condition that routes to AllCategoryFragment now apply to category brands too. I need to confirm that the condition never fires for them, and that the layout still has the views BestOfferAdapter used. A test should pin down three things: a home tap sends a null categoryId, a category tap sends that brand's categoryId, and every other extra matches between the two.